The method in AiBillApplyHelper that builds the bizAction URL for opening a bill form names its local format string `URL`, in the style of a constant. It also copies `entityNumber` into a redundant `formId` variable. This hurts readability and trips naming checks. The cleanup should leave the URL that is produced exactly as it is.

The method builds a format string beginning "bizAction://currentPage?gaiShow=0" with two placeholders, `%1s` for the JSON parameters and `%2s` for the title. It fills a `billOpenParams` map, including "billFormId" and "appId" set to "wtss", and finally calls `String.format` with the serialized map and the title. The problem is only one of naming. `URL` is a local variable written in constant style, and `formId` exists only to be passed to `put`. I will rename the template to `urlTemplate` and put `entityNumber` into the map directly. That keeps everything on one idiom, which matches the renames going on in the service classes.

Behaviour must not change. The key order and values in the map stay the same, and `putAll(dataJSONObj)` still runs after the defaults, so it can still override "billFormId". The format arguments keep their order. A test should build the URL with and without extra bill fields and confirm the string is the same as before, including that caller fields still override "billFormId".